In the new-order message list, the package-term rows under each order can be wrong after scrolling. A recycled row keeps the terms of whichever order it first showed, so an order can show another order's package details. Each order row should always list exactly its own package terms, however the list is scrolled or refreshed.

Today the adapter's bind method fills the ll_counselor_order container only when it has no children. For each PackageDetailBean it inflates a layout_term_2 row, sets tv_name and tv_desc, and adds the row. The guard was meant to stop rows from stacking up on rebind. But RecyclerView reuses holders, and a recycled holder already has children. The loop is then skipped entirely, so the container keeps the previous order's terms. That is the mismatch users see. If the previous order had a different number of terms, the count is wrong as well.

The fix is to clear the container with removeAllViews() on every bind and then always add this order's rows. I could instead reuse existing children and only inflate or trim the difference. That is more code for a short list, and clearing is simple and clearly correct. If an order has an empty package_detail list, the container must end up empty. A null list would still throw in the loop, which probably needs a look at what the API returns. A test should bind two orders with different term lists into the same holder and check that the child count and texts match the second order. In the activity, I am also making the empty view show when the first page comes back empty and the list is still empty.